A save through /eaf should accept the page's module-form fields in the same request as the rows. Today the main module's form, such as the room number and type for P11_MD_ROOM, has to be placed in the session beforehand, either by a separate earlier post or by seeding the session directly. Callers and tests should be able to send everything in one save request.

Right now the room test builds a MasterFormHandler by hand. It fills its store map with an ASSET table holding COMPETITION_ROOM_NO and SEGMENT1, and puts it in WebSession under "P11_MD_ROOM_session" before posting the save. The service test gets to the same state another way: it first posts the appointment fields to ManualSessionManager and only then sends the real save. Both set the form up out of band, which the real page probably does not do. The save handler should read fields named store.<module>.<table>.<field> from the save request itself and put them into that module's form before the save logic looks for them.

I'll let the prefix carry the module ID, as in store.P11_MD_ROOM.ASSET.COMPETITION_ROOM_NO. That way the values land in the form named by the post, not only the one matching moduleID. The parsing on the /eaf side still needs a look, and so does whether it merges with or replaces an existing session form. With the request self-contained, the test no longer needs HashMap, MasterFormHandler or WebSession. It should confirm that the one post returns "SUCCESS" and that both rooms are written.